In the Australian address suggestion list, rows whose address is missing can show a stale address from a reused row. Filtering can likewise match an entry against the previous entry's address. Each row and each match should reflect only its own entry's data.

In onBindViewHolder, holder.names gets countryTxt only when MCZManagers.checkNullValue passes for the entry's address. Otherwise nothing is set. Because RecyclerView recycles view holders, such a row keeps whatever text the holder showed last, which is an unrelated address. The filter loop has the same kind of leak. countryVal is assigned only when the current entry has an address. It is never reset per iteration, so an entry without one is compared using the previous entry's value, and it can be added to nlist wrongly.

I keep the existing condition and add an else branch that sets the text to an empty string, so every bind writes the view. I could hide the view instead, but visibility would then need restoring on later binds. In the loop I reset countryVal to "" at the top of each iteration. A test should filter a list where an address-less entry follows a matching one and confirm the address-less entry is excluded. It should also bind a recycled holder to an entry with no address and check the text is blank.